The city picker gives wrong results when the cached area data is reused across calls with different options. If the province-only picker runs first with "全国" enabled, a later two-level picker that asks for city-level "不限" never gets those entries, because they are only added in the call that also inserts "全国". Switching the "不限" or second-level setting between calls also reuses stale city and district lists. The "全国" entry from the province picker has no child list, which can break code that walks children. Every call should show exactly the options its flags ask for.

The area data lives in a shared wheelArea whose province list, and probably its derived options2Items and options3Items, survive between calls. getLevel1Area and the second-level loader both decide whether to reset it with clearPlaceholders, but each only compares whether index 0 has id -1 against unlimitedProvince. In the second-level loader, the loop that adds city "不限" entries sits inside the block that inserts "全国". Once "全国" is already at index 0, whether from getLevel1Area or an earlier call, that block is skipped, so a call with unlimitedCity true never gets "不限". Equally, a change in unlimitedCity or needLevel2 alone never triggers a reset, so the derived option lists from the previous configuration are handed back.

I will move the "不限" loop out of the "全国" insertion block so it runs whenever unlimitedCity is set. I am relying on the id and name checks inside that loop to avoid inserting duplicates. I still need to look at that loop to confirm those checks cover every case. To detect a stale city configuration I will add a small private helper. It finds the first real province (id not -1) with a non-empty child list and reports whether its first child has id -1. That is cheaper and clearer than tracking the last flags in extra static state, and it reads the actual data. The reset condition in the second-level loader then also fires when options2Items exist and either the city placeholder state differs from unlimitedCity or the presence of options3Items differs from needLevel2.

getLevel1Area needs matching care. If options2Items is non-null, an earlier second-level call has left "不限" entries and derived lists behind, so it should clear before building a province list. Its own "全国" entry should get an empty child list, as the second-level one already does, so later loops over getChilds are safe. I should check that clearPlaceholders strips both kinds of placeholder and nulls the derived option lists. Otherwise the non-null checks here would clear on every call.

Tests should call the loaders in sequence on the shared data. First province-only with "全国", then two-level with "不限", which should show "不限". Then two-level without "不限", which should show none. Then toggle needLevel2. Repeated identical calls should never duplicate "全国" or "不限".